The user tab's test leaves two rows unchecked: the invite row and the rank-list row. Nothing confirms that the invite row opens the home screen on its invite tab, or that the rank-list row opens the rank list. The test should pin both down so that a regression in either entry point shows up.

The user-home test already clicks through the balance, withdraw and VIP rows. For each click it checks the next started intent through UserTests.nextIntent, and for the money records it also checks the "type" extra. The invite and rank-list rows, v_user_item_invite and v_user_item_rank_list, get no clicks, so nothing guards how they route. The invite row should go back to HomeActivity carrying a "tab" extra of "invite", not open a page of its own. The rank row should start RankListActivity.

I'll add both clicks after the VIP check, the same way the others are checked. For the invite row I assert the "tab" string extra on the intent. For the rank row the target class is enough, which needs the RankListActivity import. Several other tests are moving toward opening screens through real clicks, so this fits.